The player-list scoreboard placeholder works, but it reads team data through accessors with meaningless names. Nobody can tell from the code which value is the prefix, the name, the bed state or the alive count. The team class is being given descriptive accessor names, and this placeholder needs to follow along. It should produce exactly the same scoreboard lines as before, but in code a maintainer can actually read.

The placeholder loops over every team and adds one board line per team, then returns null so the original line is dropped. Each line is built from the team's prefix, a colour helper, a reset, the team name, a suffix helper and yellow. Then comes a status. It shows the green bed-intact mark when the bed is not destroyed and at least one player is alive. It shows the alive count when the bed is gone but players remain. Otherwise it shows the red eliminated mark. Today all of that goes through names like bedwarsJ_4, bedwars2_5, bedwarsJ_2, bedwars2_10 and bedwarsF, so the condition is opaque. The team class is renaming these to getTeams, getPrefix, getName, isBedDestroyed and countAlivePlayers. Every call site has to move with it or the build breaks.

I am keeping this a pure rename. The ternary structure, the colours and the call order stay as they are. The alive count is evaluated up to twice, and I could cache it in a local, but that is a separate change. The rename should not alter behaviour. The unclear helpers on the other bedwarsj classes (bedwars2, bedwars2_4) are not part of the team rename, so I leave them alone. Other users of the team accessors, such as the bed setup item and the game class, already use the new names, and I'll check for any left over. A test should pin down that the three status cases still render the same strings: bed intact with players, bed destroyed with players, and no players.